The About screen shows the ActionEra version as the string "8.0.1", typed directly into the fragment. It has to be edited by hand whenever the platform version moves on, and it can drift from the version the rest of the app reports. Keep the displayed value, but take it from one shared place so there is one source of truth.

In AboutFragment the app version comes from the package info, and the platform version comes from UserPreferences under "about_version_key". The ActionEra version is different: it is the string "8.0.1" passed into the actionera_version format, and the comment says it is fixed in code rather than read from preferences. That is acceptable, but the value sits in a UI class, where a version bump is easy to miss. I'll point it at a constant on AppType, ACTIONERA_APP_VERSION, and import AppType. Reading it from preferences the way the platform version is read would change where the value comes from, so I won't do that. The string stays fixed in code.

The other fragments are getting the same treatment, with raw list-type numbers replaced by Constants names. AppType has to hold exactly "8.0.1" so the About screen text does not change, and that needs a check. A simple test should confirm the formatted actionera_version string still reads with 8.0.1.